The approval list parsing in ApprovalListActivity is hard to read because its local variables use cryptic prefixed names such as vJArr, vObj and vAObj. Nothing says what each one holds, so anyone maintaining the screen has to decode the names before they can follow the logic. The parsing code should use names that describe its contents: the array of approvals, the JSON for one approval, and the resulting model. Behaviour must stay exactly the same, including the error toast when parsing fails.

parseApprovalList builds a JSONArray from the response string and walks it by index. For each JSONObject it creates an AlertModel and fills it from the keys type, title, description, created_time, status, visitor_pic, name, host_name, host_mobile and site_visitor_id. It appends each model to approvalListDataset. Any exception ends in a short "Error!" toast. The logic is fine. The trouble is the names vJArr, vObj and vAObj, whose prefix meaning is unclear and which hide what each value is.

I'm keeping this to a pure rename: approvalsArray for the array, approvalJson for each element, and approval for the model being filled. I could also pull the field mapping into a helper, or switch to optString to tolerate missing keys. Either would change structure or behaviour, though. optString especially would stop a missing key from reaching the catch block and the toast. That shift belongs in its own change, if anyone wants it. So every getString call, key string and setter stays as it is, and so do the loop bounds and the catch handler.

All three variables are locals inside the try block, so nothing outside this method refers to them. No other file needs to change.

A test should confirm the behaviour is unchanged. Given a JSON array of approval objects, approvalListDataset should end up with one AlertModel per entry and every field mapped correctly. Malformed input or a missing key should still trigger the error path.